The activity's Facebook Audience Network code is written against single-letter names: a type `v`, listener methods `a`, `b`, `c` and so on, and the calls `a()` and `e()` on the interstitial. No one can tell from this code what it does, and it does not follow the SDK's documented public API. It should use the readable Facebook ads API, matching the other activities, while interstitial behaviour stays exactly the same.

In `setupFacebookAd` the activity builds an `InterstitialAd` with the `FB_INST` string and then calls `a()`. It registers an `InterstitialAdListener` whose `a(Ad)` callback calls `e()` on the interstitial. The other overrides, `b` through `e`, are empty, and a field `adHolder` has the type `v`. Going by how the sibling activities are being converted, `a()` is the load, `a(Ad)` is the loaded callback and `e()` is show. So the intent is to load the interstitial and show it as soon as it arrives. The letter names hide that intent and probably do not match the SDK's documented API. I map them onto `loadAd`, `onAdLoaded`, `show`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and I type `adHolder` as `NativeAd`. The mapping has to match what the other activities use so all call sites stay consistent.

The error override sits between the hunks I'm touching. I still need to check that it is `onError(Ad, AdError)`, because every override has to match the real interface or the class won't compile. I'm keeping the existing order, where `loadAd` runs before `setAdListener`, and not reordering it in this rename. Other activities need the same treatment, and any leftover use of `v` or the letter methods elsewhere still needs a look. A build is the main check. Beyond that, a test should confirm that `onAdLoaded` leads to `show()` being called.